Pinned hosts do not survive an app restart. When a host is added, the list is written to preferences, but the next load turns up nothing usable, so each pin has to be set again. Adding a host that is already pinned to a different address should replace the old pin rather than leave it in place or ignore the new one. I want whatever is saved to read back as the same host and address bytes, and the add, lookup, load and save paths to agree on one format and one preferences source.

Today the static block in HostRegistry reads "HostsService.hosts" from preferences obtained through AppInstallUtils.getPreferences(AppContext.getContext()). It splits the string on ";" and maps each piece through a SwitchFunction built with the constant 7, which is supposed to yield a HostEntry or null. Nulls are dropped. On the save side, each entry becomes first + "/" + second, where second is the address list from the pair, and the pieces are joined through CollectionUtils.joinToString with a trailing 62 whose meaning is unclear. Concatenating a List like that writes its toString form, brackets and commas included, not a dotted address. It is doubtful the loader can turn that back into bytes, which fits the pins vanishing after a restart.

I want both directions spelled out in this class. When saving, the address elements are joined with "." via TextUtils.join, and entries are joined with ";" the same way. When loading, a small private parseEntry splits on "/", requires exactly two parts, splits the trimmed second part on ".", converts each octet with UStringsKt.toUByte, and builds a HostEntry from the trimmed host and the bytes. Any exception returns null, so bad text is dropped instead of crashing the static initializer. I prefer this to decoding what SwitchFunction(7) and ActionDispatcher(3, …) do internally. Their constants say nothing, and the format has to be readable at the place it is written. For this I need a split overload on StringUtils that accepts a CharSequence and returns a List<String>.

The removal in addHost gets the same treatment. At present it builds a HostCallback and hands ActionDispatcher(3, hostItem, callback) to ListUtils.removeWhere, and the doc comment only says "ActionDispatcher's removal" runs first. I will state the rule outright through CollectionsKt.removeAll. An entry goes when its host equals hostItem.host and ByteBuffer.wrap(...).getInt() of its address differs from the new one's. After that the existing check stays as it is: if the host is still there, nothing is added or saved. So a re-add with the same address is a no-op, and a changed address replaces the old one. The matching comparison elsewhere currently reads cached.address twice, so it can never see a difference. I am correcting it to read other.address so both places follow the same rule. Throughout, ObjectUtils.areEqual becomes Intrinsics.areEqual.

There are edge cases. getInt reads only the first four bytes and throws if fewer exist. parseEntry does not require four octets, so a saved "host/1.2" would load and could later fail inside addHost. I need to decide whether that matters. toUByte rejects anything outside 0 to 255 and anything non-numeric, and those entries drop quietly. That makes it important that the values in second stringify as unsigned. If they are signed bytes, an octet above 127 would save as a negative number and fail on reload, so the pair's element type still needs a look.

Loading and saving should also use one preferences source. Both sites move to NetworkUtils.INSTANCE.getPreferences(application), so the file written is the file read. I still need to confirm whether data already written under the old source should be carried over.

A test should round-trip HostEntry("example", {10,0,0,1}) through save and parse and get identical host and bytes back, including an octet above 127. It should check that malformed strings, such as a missing "/", extra parts or non-numeric octets, yield no entry. It should also check that re-adding a host with a new address leaves a single entry holding the new bytes.